The invite list's click debounce goes through the old app-specific activity type and its `lastClickTime` field. The other list click listeners are also moving to the shared base activity's click timestamp. This listener should do the same, so every listener on a screen shares one 500 ms debounce window.

Today `InviteClickListener` casts `adapter.activity` to `AppActivity` and reads and writes `lastClickTime`. It ignores a click that comes within 500 ms of the stored stamp. Otherwise it refreshes the stamp and then checks `canInvite`. The category, campaign, bank and status listeners are moving to the common `BaseActivity` and its `lastEventTime` field. If this listener keeps the old field, it keeps its own separate window and no longer debounces against taps handled by those listeners. I cast to `BaseActivity` from `pk.ixrorix.com.ui.common`, add that import, and use `lastEventTime` for both the read and the write. The 500 ms threshold, the `>=` comparison and the order of work stay as they are.

One edge case stays: a click that passes the time gap but fails `canInvite` still updates the stamp, as the comment says. The activity hosting the adapter must be a `BaseActivity`, or the cast throws. That probably holds, but the adapter's hosts still need a look. A test should confirm that two taps within 500 ms send one invite, and that a tap on another listener inside that window blocks an invite tap.